The Unity side calls distributeEvent with event ids such as "banner", "closeBanner", "interstitial" and "rewardVideo", but the Java handler only logs the id and posts an empty runnable to the UI thread, so no ad is ever shown and nothing is reported. We need each of these ids to actually show (or, for closeBanner, remove) the matching ad through the ad SDK. We also need request, show, click and reward-video completion statistics sent for each ad type, so that ad revenue and behaviour can be tracked.

Right now distributeEvent logs the event id and then runs an empty Runnable on mActivity's UI thread, so every call from Unity is effectively a no-op. The class already holds what I need: a vGroup container for the banner, a sendAdvStatis helper taking an AdvType and an AdvEventType, and a hasSkiped field. AdManager.getInstance().showAd is the SDK entry point. The missing piece is dispatching on eventId inside that runnable.

I'll switch on eventId inside run(), so the SDK is still called on the UI thread. "banner" sends a REQUEST stat and calls showAd with type 1 into vGroup. "interstitial" uses type 2 with a null container. "rewardVideo" uses type 4 with a null container. "closeBanner" just clears vGroup with removeAllViews. Because the anonymous Runnable now reads eventId, the parameter has to become final. Unknown ids fall through the switch and do nothing, which matches today's behaviour.

For reporting, I'll build the AdCallBack in one private factory keyed by AdvType. The alternative is three nearly identical anonymous classes, and the shared version keeps the SHOW and CLICK reporting consistent. onShow reports SHOW and onClick reports CLICK. onLoaded and onError only log, the error log including the code and message. Reward completion has no direct callback, so I infer it: onSkip sets hasSkiped, and onClose reports COMPLETE only for REWARD_VIDEO when no skip happened. This is why "rewardVideo" resets hasSkiped to false before requesting. Otherwise a skip from an earlier video would block the next completion.

One edge case: hasSkiped is a single instance field. If two reward videos overlapped, they would share it, and I'm assuming the SDK shows one at a time. A test should check that each event id calls showAd with the right type and container and sends REQUEST first. It should also check that SHOW and CLICK are reported with the right AdvType, that COMPLETE fires on close of an unskipped reward video but not after onSkip or for interstitials, and that closeBanner empties vGroup.